The EXIF orientation read in ClaimBaseActivity falls back to a bare literal 0 when the tag is missing. Behaviour is correct, but the intent is unclear to readers. The fallback should state plainly that it means "orientation undefined," and the comment beside it should say the same.

Right now the code calls getAttributeInt on TAG_ORIENTATION with a default of 0. It then switches on the result, and only ORIENTATION_ROTATE_90 and the other plain rotations lead to rotateImage. Everything else, including the default, leaves bitmapAttachment as it is. The 0 works because ExifInterface defines ORIENTATION_UNDEFINED as 0. Still, a reader has to know that value to see that a missing tag falls through untouched. The comment repeats the bare 0 as well.

I'll pass ExifInterface.ORIENTATION_UNDEFINED as the default and make the comment name it. I'm not switching the default to ORIENTATION_NORMAL. That would also skip rotation, but it would claim the tag says "normal" when it is actually absent. Runtime behaviour doesn't change, so no other code needs to follow. An existing test that runs an image without an orientation tag through this path should still show the bitmap left unrotated.